Opening the transform cell editor of a Reformat whose templated Java mentions a port the component does not have, such as ${out.3.*} or ${in.3.*}, fails. The port lookup runs past the end of the port list and throws, so the dialog never appears and the user cannot get back to the code to fix it. The dialog should open on such code anyway, and OK should hand the code back unchanged. When the missing port is an output port, the dialog should start on the Source tab, and its mapping tab should show the read-only warning.

Both port containers resolve a numeric identifier the same way. They first look for a port whose index matches, and if none does they fall back to using the number as a position in the list. InputPortsTE indexes its array directly, which can throw ArrayIndexOutOfBoundsException. OutputPortsTE calls ports.get(index), and a comment there says this may throw IndexOutOfBoundsException that getFieldByNameCTL does not catch. Templated Java that names a port number the Reformat lacks therefore makes the lookup throw while the dialog is being built, and the dialog never opens.

The fix I want is for both findPort methods to return null when the index falls outside the list, including negative numbers. Catching the exception in getFieldByNameCTL, or in whatever builds the mapping model, would fix only one caller and leave the trap in place for the rest. A null "no such port" result matches what the name-based branch probably already gives when nothing matches. I still need to check that the callers handle null. I expect the dialog to treat an unresolved output port as a mapping it cannot represent, fall back to the Source tab, and make the mapping tab read-only. An unresolved input port may be handled differently, which is why I only require the dialog to open in that case. The Javadoc and comment that promise an exception should be updated to say the lookup returns null.

The test opens a graph fixture and takes REFORMAT0. It builds a TransformCellEditor on a child shell and opens the dialog twice. The first time uses code assigning to ${out.3.*}, and the second uses code reading from ${in.3.*}. A dialog hook spins the event loop and records the CTabFolder's selected index. It then switches to tab 0, fires a Selection event so the tab's listeners run, and reports whether a "Warning:" label is visible. Finally it presses OK.

The helper asserts that openDialogBox returns exactly the code that was set, so OK does not rewrite it. For the missing output port it expects "1 true": the dialog opened on index 1 and the mapping tab showed the warning. For the missing input port it only asserts non-null, which proves the dialog opened. The test needs the assertNotNull and SWT Event imports.